This city picker marks its nullability with annotation types whose names say nothing, so readers, lint and Kotlin callers cannot tell what may be null. It should use the standard AndroidX nullability annotations, as the other activities in this package are meant to.

Right now the file imports two annotations from the `OooO0Oo` package. `o000Oo0_2` sits on the `Bundle` passed to `onCreate`. That value is null on a fresh launch, so I read it as "nullable". `o000O000_2` sits on the adapter and view parameters of the item-click callback, which I read as "non-null". I still want to glance at both declarations to confirm this mapping before swapping them for `Nullable` and `NonNull`. Nullability annotations are compile-time hints, so picking, building and returning the `city` extra should not change.

I am keeping this to the annotations. The `cityAdapter.o000O0` call, the `o000000_2` listener type and the `OooO00o` override stay as they are, because the override has to match whatever interface the adapter exposes. The `androidx.annotation` dependency is probably already on the classpath, but that needs a check. The same import swap goes into the sibling activities. A build plus a manual city pick is enough to pin this down.